The view-binding classes for screens such as the car comprehensive filter fragment call two helpers on Utils with the unclear names b and c, alongside the descriptively named findRequiredView. A reader cannot tell from these call sites which one looks a view up and which one only casts a view already in hand. I want these bindings to read plainly, with each helper named for what it does, matching the style of findRequiredView. Binding behaviour must not change: the same fields, the same errors for missing or mistyped views, and the same click handling.

The binding constructor for the filter fragment does three kinds of work. Some fields, such as carTypeRecycler, layoutTitleBar, gvBrands, the grid views, seekbar, cbNewEnergy, the two price inputs and bottomLayout, are filled by a single call to Utils.b(source, id, description, type). The clickable views, such as btnBack, btnClose, carSearchInput, btnReset, btnSubmit and btnSelectBrand, are first fetched with Utils.findRequiredView, then passed to Utils.c(view, id, description, type) to become the typed field. The same view is stored for unbind() and given a DebouncingOnClickListener that calls target.onViewClicked.

The problem is readability, not behaviour. From the arguments I can see that b takes the source and does a lookup plus a cast, and c takes an already found view and only casts it. The names don't say this. Sitting next to findRequiredView, they make every binding file harder to read, and it is easy to mix up the two when adding a field. The comments already in the file explain findRequiredView by name and make no mention of b or c.

I'll replace b with findRequiredViewAsType and c with castView everywhere they appear, keeping every argument as it is. These names follow the pattern findRequiredView already sets. They also say exactly what each call does: look up a required view and give it the field's type, or cast a view already in hand. I could instead leave the short names and add a comment at each call. But the comment would need repeating for every field, and it would not help a reader of another binding file. A consistent name at the call site is the lighter fix. Before switching, I need to confirm that Utils provides methods under these names with the same signatures and the same behaviour as b and c. If it doesn't, they have to exist there first.

The edge cases sit where the behaviour must stay the same. A missing id must still throw, naming the description string such as "field 'gvBrands'". A view of the wrong type must still fail in the cast with the field's description. Views bound only for a listener, like lin_layout, which uses findRequiredView with "method 'onViewClicked'" and has no field, don't touch either helper and stay as they are. The order of assignment also matters for the clickable views. The view is fetched once, cast into the field, then reused for the listener, and that order stays.

The same renaming is needed in the other binding classes that use these helpers, including the search-car result activity, the essay detail fragment and the road-book search activity. In the essay detail binding the arguments are formatted without a space before the type, and I'll leave that formatting alone. There are probably more binding classes still calling b or c. I'll search the project for those call sites, because any that are missed will look inconsistent, and possibly won't compile if the old names ever go away.

A test should inflate the filter fragment's layout and bind it, then check that every field, from carTypeRecycler to bottomLayout, is non-null and of the declared type. It should also check that clicking btnSubmit or btnSelectBrand reaches onViewClicked once for a quick double tap, and that unbind() still detaches the listeners. A second check should bind against a layout that lacks one required id, and against one where an id has the wrong view type, and confirm that the error still names the field's description.